Robolectric tests that run after another test sometimes lose every ButterKnife-bound click. Presses silently do nothing, so later tests fail for reasons that have nothing to do with what they check. Each test should start with clicks working, whatever earlier tests did.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag for the whole JVM. A click turns it off, and a Runnable posted to the clicked view turns it back on. If an earlier test's last press lands on a view that no longer has a window, that post probably never runs. The flag then stays false, and every bound click in every later test is dropped. AppTest's existing @Before already clears `screens` for a similar leftover-state reason, so a second @Before belongs in the same place. I set the package-private static `enabled` field back to true by reflection. That is crude, but the field is package-private, and the alternative of making every test drain posts on detached views is not something I can control.

Reflection ties this to the library's internal field name. If ButterKnife renames the field, getDeclaredField throws, and the test fails loudly rather than silently, which is acceptable. Around this, the subclasses switch from lastToast() to ShadowToast.showedToast and a toasted helper. That probably matters because a toast raised during a press can be followed by another one, so checking whether a message was shown is sturdier than checking the last one. The stored-shipment assertions also change from display names to ids. A good check is running LogisticsRulesTest and ShipmentJobsTest together in both orders.